The CMCD provider class under the internal cmcd package is named `CmcdProvider`, which does not match the all-caps acronym style the project wants for CMCD types. It should be called `CMCDProvider`, and `TheoLiveCore` and any other users should keep compiling and behave exactly as before.

`TheoLiveCore` imports `CmcdProvider` from the internal cmcd package and builds one from `playerInfo()`, `network`, `events`, `distribution`, `session` and `lifecycleManager`, storing it in the `cmcdProvider` field before attaching player listeners. The provider is renamed to `CMCDProvider` elsewhere, so this file's import and constructor call must follow. I keep the field name `cmcdProvider` as is: it is a lowerCamel property, and renaming it adds churn without helping the acronym style. The constructor arguments and their order stay the same, so the wiring is unchanged.

Other references to the old name probably exist in other classes, tests, and any reflection or proguard rules, and these still need a search. Since behaviour is identical, existing tests that build the core or the provider only need to compile against the new name. No new assertions are needed beyond CMCD data still being emitted as before.